When the selection in a DTree changes, by an arrow key or a mouse click, a selection listener that asks the tree for its focused item still gets the item that was focused before the move. The policy tool's Browse dialogs take their pick from the focused item, so they pick the wrong entry. Listeners should see the item that was just moved to.

Right now the keyboard handler in DTree calls _selection.__itemClicked first and only then calls setFocusedItem(target). The mouse path does the same: it updates the selection, then focuses the item. Selection listeners fire from inside the selection update. So a dTreeSelectionChanged handler that calls getFocusedItem() still gets the old item. The fix I want is to move the setFocusedItem call ahead of the selection update in both the key path and the mouse path. The other option is to have listeners read the selection instead of the focus, but every caller would need changing, and the Browse dialogs already rely on the focused item. In the mouse path the item should be focused even when the selection isn't touched (a non-left click on an item that is already selected), as it is today. Moving the call ahead of that check keeps that behaviour.

A test should build a tree with two children and focus the first. It then adds a listener that records getFocusedItem() inside dTreeSelectionChanged and sends a VK_DOWN KEY_PRESSED through processKeyEvent. Finally it asserts that the recorded item is the second child. That pins down the order of the two calls rather than just the final state.